The Robolectric journey tests, including the inflight menu reminder test, each repeat the same setup: they start a backend server, start the app with the test certificate, sometimes set and clear system properties, and close the backend afterwards. They also repeat the same hand-written loop that idles the main looper until a condition holds or a timeout passes. The copies have drifted apart. They should share one start, stop and wait path so that the tests stay consistent and short.

Right now this reminder test's @Before starts with three things. It installs a default uncaught-exception handler that only prints, it calls BackendServer.start(), and it calls app.start with StartTestApplication.TEST_CERTIFICATE twice plus the backend. The @After just closes the backend. The test waits for notification 400 with its own loop: it idles the main looper, sleeps 20 ms, and gives up after 10_000 ms. The other journey tests have close copies of this with small differences. ServiceCardLoadTest also sets and clears AppConfigInitializer.ONE_ID_BASE_URL and waits 15_000 ms. Two message-center tests define a private awaitMain, and only the push test's version idles the looper once more after the loop. Those differences are drift, not intent.

I'm moving all of this into a shared TestHost in the hiltmap package. TestHost.start(app) returns the backend. An optional lambda builds property pairs from the backend's base URL, so the one-id case fits without a special path. TestHost.stop(backend) undoes the start. TestHost.idleUntil takes an optional timeout and a condition. Here I pass 10_000 explicitly to keep this test's current budget. The callers that used 15_000 leave the timeout out, so the default probably needs to be 15 seconds to keep their behaviour. Once the loop is gone, the Looper import in this file is no longer needed.

Edge cases for TestHost. stop must clear any properties that start set, or they leak into later test classes. Whether the uncaught-exception handler moves into start is something I still need to check. idleUntil must keep the same condition-then-timeout semantics and return quietly on timeout, because each test asserts on its own afterwards. The PushToMessageCenterTest waits lose the final trailing idle that its awaitMain did, unless TestHost does one, so I need to check those assertions still hold. For this test, the existing assertNotNull on notification 400 already covers the change.